In the material property table builder, the map argument that says which properties the physics actually requests, and from which group tags, is named `paramMap`. The name says nothing about its meaning. Readers confuse it with the material's own parameter rows, and that matters because the method mixes both kinds of lookups when deciding row icons and material validity. Please give the argument a name that says it holds the quantities in use, and keep the doc comment in step with it. Behaviour must not change at all.

`createTableForPropertyGroupParent` takes a `Map<String, Collection<String>>` that maps each requested property name to the group tags that request it. An empty tag means the default group. The method uses this map in several places. In the first pass, for an active material, it walks the map's entries and skips "shell" tags unless `includeShell` is set. Per row, it checks `containsKey(p_name)` before asking `material.getUsedRule`. Invalidity is decided through `isSynchronizedWith(p_name, groupTag, ...)`. It also decides whether a synchronized row becomes "synch_and_used.png". In all of these the map means "quantities the physics uses", while `spName`, `p_name` and the row tables refer to the material's own defined parameters. Calling it `paramMap` blurs exactly the line the method depends on, so I'm renaming it `usedQuantities`.

This is a pure rename of a method parameter. Java callers pass it by position, so no call site has to change. The doc comment names the argument, so it gets the new name too. Every use in the body has to move together: the entrySet loop, both `containsKey` checks, and the argument to `isSynchronizedWith`. If I miss one, the code won't compile rather than quietly change behaviour. I'm not renaming the matching parameter inside `isSynchronizedWith` or anywhere else in this pass. Whether related helpers use the same confusing name probably deserves a separate look.

There are no edge cases in logic because no condition changes. The bare-key handling via `indexOf(":") + 1`, the shell filtering and the identity comparisons on icon strings all stay as they are. Existing tests for the table contents and the validity flag should pass unchanged. A useful regression check is to build a table for an active material with a mix of used, unused and shell-only properties and confirm the icons and validity are the same before and after.